The ad view wrapper and its resource listener no longer match the updated ad loader and player API. The methods they call for wiring the listener, choosing the ad slot, starting, stopping, checking state, releasing, showing a resource and dismissing have been renamed or replaced, so the module fails to build. The wrapper should build and keep its public start, pause, resume, stop and release behaviour working against the current API.

Right now `AdPrvdView` wires `AdPrvdResourceListener` into `AdController` through `setListener` and picks the ad with `setAssetId`. Its lifecycle methods forward to `prvdView.start`, `stop`, `resume`, `pause` and `release`, and each except `release` is guarded by `enabled && !prvdView.isFinished()`. The listener calls `prvdView.setAdResource` and `defaultListener.onDismiss`. Those entry points are what changed, so the fix is to move every call to its current counterpart and keep the wrapper's own public surface the same, so callers need no changes. That is better than adding shims on the player side. The loader gets `setResourceListener` and `setAdSlot`. Start becomes `resume`, stop becomes `finish`, and the state check becomes `isPaused`. The listener uses `show` and `onClose`.

Two mappings are not one-to-one and I want them checked. The first is `release` going to `refreshVolume`: it is unclear whether that frees anything, so teardown needs a look. The second is the guard. Switching from "not finished" to "not paused" changes when `resume` and `start` take effect. Tests should cover load resetting and resuming, each control being a no-op once the view is disabled, a resume after a pause, and the error path calling `onClose`.